The gift point and coupon screens (FragmentPoint and FragmentCoupon) rely on the shared activity-scoped VMGift for state and actions it does not provide today. As a result, these screens cannot work. A user should be able to pick a friend from the recent-gift list, enter points and send them as a point gift, and remove a friend from that recent list. They should also be able to select all coupons in choose mode, cancel a selection, and have the form start fresh after the gift-complete notice. Failures should show the server's message.

The two gift fragments get VMGift from ViewModelProvider(requireActivity()), so every gift screen in the activity shares one instance. On view creation they call resetState, and they read giftPoint for the balance check. FragmentPoint also observes reqRemoveGifted and reqSendComplete and reads the removed list through peekContent before handing it to giftedAdapter.updateList. The view model today has the friend-selection, refresh, error and gift-data plumbing: selectFriend, selectedFriend, isRefreshing, errorMessage, friendList and selectGiftData. It has none of the screen-level state these fragments bind to, such as the chosen partner, the typed points, the two one-shot results, select-all, the touch time, and the send and remove actions.

I'll add this state to VMGift itself rather than give the fragments a separate view model. They are already tied to the activity-scoped instance, and the send and remove flows need friendList, selectGiftData and errorMessage, which live there. partner holds the chosen Gifted. setPartner also calls selectFriend, so the existing selection stays in step. onCancel clears both partner and selectedFriend. chkAddRemove parses the typed text with toLongOrNull, so an empty or non-numeric entry leaves inputPoint null instead of throwing. goThanked runs resetState and clears partner and inputPoint, so the next gift starts from a clean form.

For sending, I'll reuse the savePntPrsn request that the point gift form already uses instead of inventing a new call. This screen has no giver name or phone fields, so those two arguments go as empty strings. The sender is UserInfo2.memberNo, and the recipient is the partner's friendMcustNo and frndMophNo. With no partner the call returns at once. On code "0000" I post the friend into reqSendComplete and reload with selectGiftData. Any other code, or a failure, clears isRefreshing and puts the message into errorMessage.

Removal uses the same deleteGiftReceiveFriend request that deleteFriendGift makes. I won't simply call deleteFriendGift, because this screen needs the remaining list delivered through reqRemoveGifted. On success I drop every entry with a matching friendMcustNo from friendList's current list. I then post a fresh copy built with orEmpty().toList(), so a null list becomes empty and the adapter gets a new list object rather than the mutated one.

Both results are wrapped in a small GiftEvent holder that exposes peekContent, which is what the fragment already calls. allSelected is set only through setAllSelect. lastTouchAt only records SystemClock.elapsedRealtime() in resetAutoFinishTimer. Nothing else reads either of them yet, and I'll note that in their comments rather than invent a consumer. setSendComplete lets a screen mark an already-sent item complete through the same event.

Tests should pin several behaviours:
- reqSendGift with no partner makes no request.
- A "0000" answer posts the partner to reqSendComplete and triggers selectGiftData.
- A non-"0000" answer sets errorMessage and leaves reqSendComplete alone.
- removeGifted leaves a list without the removed friendMcustNo and handles a null friendList.
- chkAddRemove("12a") yields null.
- goThanked leaves partner and inputPoint null.

The fragment changes from initData to resetState, from availablePoint to giftPoint, and to updateList with peekContent go alongside this work and still need a build check against the adapter.